When pinch-zooming a poster in PosterItemView, the check for whether the zoomed image still covers the screen rect gives wrong answers if the image view does not sit at the top-left of its parent. The zoom gets clamped too early on some sides and allowed past the edge on others, so the poster can leave gaps or stop zooming for no visible reason. The coverage check should judge the image against the screen rect by where it really is on screen, whatever the view's offset.

In the zoom handling, after the first limit (image width over four times the screen rect width) is checked, the second limit asks whether the scaled image, centred at centerX and centerY, would stop covering metaInfo.mScreenRect on some side. Every term of that condition compares centerX and centerY against the half-width and half-height of posterBitmap scaled by scale and zoomDelta, and most terms also compare against zero and against the screen rect's width and height. But centerX and centerY are probably in the image view's own coordinates, while the limits assume a frame whose origin is the screen rect's corner. When imageView has a nonzero left or top, every comparison is off by that offset. That explains the asymmetric clamping.

The narrow fix is to turn the centre into the parent frame before testing: screenCenterX as centerX plus imageView.getLeft(), and screenCenterY as centerY plus imageView.getTop(). Then I use those in all five clauses. I could instead shift the screen rect bounds into view coordinates, but that means changing each bound by hand, which is easy to get wrong, and converting the one point reads more clearly. The limit-0 branch compares only a width, so it does not change. I leave centerX and centerY as they are for the matrix work that follows, since the post-scale pivot is probably still meant in view coordinates. I still need to check that the screen rect's origin matches the parent of imageView. If it is offset too, getLeft and getTop alone are not enough.

A test should place imageView at a nonzero left and top, pinch so that one edge of the image just reaches the screen rect's edge, and check that limit 1 fires exactly there and not earlier or later. A second case at zero offset should show that the behaviour there does not change.